Our Android location code passes the permission request code as `(int)2`. That cast does nothing, since 2 is already an int literal, and it makes a simple call harder to read. Sibling files carry the same kind of redundant casts. The code should read cleanly, with behavior exactly as it is today.

In `LocationManager`, when `ACCESS_FINE_LOCATION` is not granted, the code logs "else" and then calls `ActivityCompat.requestPermissions` with the request code written as `(int)2`. The literal is already an `int`, so the cast adds nothing. `LocationHelper` has the identical call. Other files show similar noise: `(java.lang.String)` on values that are probably already `String`, `(int)3` in a `substring` call, and `(double)` in front of `getFloatValue()` results. I am only tidying these, not redesigning anything.

I could pull the 2 out into a named constant. But nothing visible here reads that code back, so I keep the bare literal and limit the cleanup to dropping the cast. The value passed stays 2, and the surrounding check, the log call and the immediate re-check of the permission stay untouched. A test would only need to confirm that the request still goes out with code 2 when permission is missing. That is worth checking in the `LocationHelper` call too.